On the contribution preview screen, after I open the fourth tab and then switch to another tab, the tab bar keeps the plain white background. It should get its bottom-rounded background back. Moving between the other tabs should leave the background as it is.

In the tab listener, selecting position 3 sets the plain white background on mTl. onTabUnselectedWrap restores shape_common_solid_white_corners_bl10_br10 only when the unselected tab is not 3. TabLayout calls unselect for the old tab before select for the new one. Going from 0 to 3, the rounded background is set and then replaced with white, which is fine. Going from 3 to another tab, the unselect check fails, so the rounded background is never restored. The selected handler probably does nothing for tabs other than 3. I flip the check to == 3 so the rounded background comes back exactly when the tab that turned it white is left. I also update the comment above the listener to match.

Edge cases: switching between two non-3 tabs now leaves the background alone, which is right because it should already be rounded. Whether the starting background is correct before any selection depends on the layout or initial setup, and that still needs a look. A test should check three things: going 3 → 0 restores the rounded drawable, going 0 → 3 shows plain white, and going 0 → 1 changes nothing.